The salon Service domain model mislabels its data: its duration actually holds the API's display order, and the real duration sits under executionTime. Other names (isPromoted, genders, price) also drift from the API. Field names should mean what the backend sends, so callers stop misreading order as duration.

Today ServiceMapper puts the DTO's order, converted with toInt and defaulted to 0, into the domain duration. It puts the DTO's duration into executionTime. Anyone reading Service.duration gets a sort position, not a time. The root cause is naming, not arithmetic, so I want the domain fields to follow the DTO one to one: order, duration, promoted, sex, and displayPrice. displayPrice is a better name than price because the value is already a formatted PLN amount from MoneyUtil.getPln. I could keep the old names and just swap the assignments, but that would leave isPromoted and genders inconsistent. The same drift shows up in SalonDetails, whose isFranchise should become franchise.

Dropping toInt means the domain order takes the DTO's type, so the Service class declaration needs that type. Every consumer of the old names, probably UI code that sorts or shows durations, has to be updated. The defaults stay as they are: an empty id and name, order 0, promoted false when null, an empty sex, and a null price giving a null displayPrice.

A mapper test should give order and duration distinct values and assert each lands in its namesake field.